The ERPPriceLookupAPI DefaultApi cannot be set up or used. Its client field refers to an `ERPPriceLookupAPI.ApiClient` type instead of the package's invoker client, and nothing can construct it or give it a client. It should be usable in the same way as the other generated REST API classes.

Right now DefaultApi holds a private `ERPPriceLookupAPI.ApiClient` field and has only a getter. Nothing ever assigns that field, so getApiClient always returns null. The qualified type name does not point to the `ApiClient` in the `com.garrevex.restclient.ERPPriceLookupAPI.invoker` package, which is the one the sibling APIs use. I will retype the field to the invoker's `ApiClient`. I will add a no-arg constructor that delegates to a new `ApiClient()`, a constructor that takes a client, and a setter. This is the same pattern I'm applying to the ledger, diary, efaktura and msmail APIs. Keeping the shape the same means callers and the client configuration code can treat every generated API alike.

This class has no operation methods yet, so no invoke calls are needed. I'll still import `ApiException`, `TypeToken`, `LinkedHashMap` and `Map`, which the sibling classes import too. These imports stay unused until operations appear, so I have to check that the build tolerates unused imports. A test should check three things: the default constructor gives a non-null client, the injected client is returned unchanged, and setApiClient replaces it.